The forced-update dialog is tested only for its message and for the hidden cancel button. Nothing confirms that the update button reads "立即更新", is actually visible, and fetches the new version when tapped. Nothing confirms that after the download it switches to "立即安装". Users stuck behind a forced update depend on that button, so the tests should check what it says and what it does.

The forced-update test sets vercode 9999 and isforce 1, starts MainActivity, and waits for the dialog. It then checks the update message and that btn_cancel is GONE. It never touches btn_update, so a dialog with a wrong label, an off-screen button, or a dead click would still pass. The post-download test checks that the file stored under NEW_VERSION_UPDATE exists and that cancel is visible. It does not check that the button label changes to an install action.

I'll clear NEW_VERSION_UPDATE in MMKV before launching, so the fetch starts from nothing and a leftover value can't satisfy the wait. Then I'll assert btn_update reads "立即更新", check it with StubTestSupport.onScreen, click it, and wait until the MMKV key is non-empty. That proves the click starts the download rather than just dismissing the dialog. In the second test I'll add an assertion that the label is "立即安装". I'm checking the label text rather than a resource id because what users read is what matters. The same onScreen-style checks are going into other dialog tests alongside this.